The UcInfoCallback result handler, like several sibling callbacks, is hard to read. It reassigns the untyped `obj` parameter to a cast of itself, then re-casts it to UcInfoEntity on every line where it reads `success`, `outDTO.ucInfo` and the eight stored fields. The noise hides what the handler actually saves before it calls `activity.initUc()`. I want these handlers to read cleanly, with one typed view of the reply. Nothing they do should change: the same checks, the same stored values, and the same order.

Today `onResult` checks `obj != null` and then runs `obj = (UcInfoEntity)obj`. That line does nothing useful, because `obj` stays declared as Object, so every later access needs its own `((UcInfoEntity) (obj))` cast. The handler tests `success` and that `outDTO.ucInfo` is non-null. It then writes compTel, userUcId, userUcpwd, userUcnickname, appKey, clientId, clientSecret and serviceStaffId into `activity.mConfigDao`, and finally calls `activity.initUc()`. The comment above that call says the login reads userUcId and userUcpwd back from prefs, so those writes must happen first.

My plan is to cast once into a local `UcInfoEntity result` and read everything through it. I could instead keep reassigning `obj` and trim the parentheses, but the variable would still be typed Object and the repeated casts would remain. A typed local is a form that removes them. The cast happens at the same point as before, and on the same non-null object. Whether it succeeds or fails, it behaves the same, and the ordering before `initUc()` stays as it is.

The same pattern appears in MyinfoLoadCallback, AliConfigCallback, AddressLoadCallback, ProfileUpdateCallback and AddressDeleteCallback, and I'm giving them the same typed `result`. ProfileSaveCallback only casts once inside its condition, so it just loses the redundant parentheses. A test for this handler should feed a successful UcInfoEntity and check two things: all eight keys hold the entity's values, and they are set before `initUc()` runs. It should also check that a failed reply or a null `ucInfo` stores nothing and skips `initUc()`.